The injection factories in the SDK, such as the one that builds InternalFgsManagerImpl, are typed against an in-house ObjectFactory interface and an unrelated-sounding AnomalyListenerProvider type. These come from packages with inconsistent, unclear names across modules. As a result they don't line up with the standard Dagger and javax.inject contracts that the rest of the graph and tooling expect. We want every factory to present the standard factory and provider types, with its constructor, create method and behaviour otherwise unchanged.

Today InternalFgsManagerImpl_Factory implements factory.ObjectFactory. It holds three AnomalyListenerProvider fields, for context, instant triggers and SDK configuration. The constructor and the static create take them in that order. The trouble is the types themselves. The name AnomalyListenerProvider says nothing about what the object does: it just supplies a value from get(). The same pair of types also shows up in other files under different package names, such as G4, U4, inject, provider and providers. Nothing ties these factories to dagger.internal.Factory or javax.inject.Provider, which is what generated Dagger code and the component wiring would normally hand in.

The fix is a type-level swap. Implement dagger.internal.Factory, and declare the fields and parameters as javax.inject.Provider. I could add adapters or keep the old interfaces as aliases, but that would keep the confusing names alive. The other factories in this change all make the same direct swap: PhoneOnlyVehicleWiFiDbImpl_Factory, BroadcastFlowImpl_Factory, TagEnvImpl_Factory and the rest. Doing it the same way everywhere keeps the graph consistent. The argument order documented on create stays context, instant triggers, sdk configuration, so the callers' argument lists don't change.

Here I keep the raw, non-generic Provider. One sibling, NotificationBuilderFactory_Factory, uses Provider<Context>, so adding generics is possible later, but I won't change it now. Callers that build these factories with the old provider type will still need a look, since they must now pass Provider instances. A test should check that get() resolves all three providers on each call and returns a new instance each time. It should also check that create wires the providers in the documented order.